Selection mode in the library leaks between screens. If I start a selection inside a playlist, tick a song, cancel and go back, the Songs tab still acts as if it were selecting: its rows may show their tick boxes, and a tap may tick a song instead of playing it. If I open an artist, press Select and leave the artist screen, the main screen stays stuck in selection mode. The manage bar stays up, and the toolbar and bottom navigation stay hidden. Leaving a selection anywhere should return every songs list and the main screen to normal, so that tapping a song plays it.

The ticking behaviour of the songs lists hangs on `SongsAdapter.selectionEnabled`. It is a static flag, so the Songs tab, a playlist's list and the artist screen all share it. When `MainActivity.setSelectionMode` is called with false, it shows the navigation again, hides `lnrManageSelection` and `lnrBottom`, and dispatches "clearSelection" to the current library tab. It never touches that shared flag. So once a playlist's own selection turns the flag on, nothing reliably turns it off. When the user comes back to the Songs tab, the adapter probably still thinks it is in selection mode. The artist screen has a related problem. `ArtistSongsFragment` turns on the main screen's selection mode through `setSelectionMode`, but nothing ends it when that screen goes away.

I could reset the flag in every place that cancels a selection: the playlist's cancel, its back button, and the artist screen. That spreads one rule over many call sites. The single exit in `setSelectionMode(false, …)` is the better place, so I clear `SongsAdapter.selectionEnabled` there, next to the existing tab dispatch. For the artist screen, `ArtistSongsFragment.onDestroy` should call `MainActivity.activeInstance.setSelectionMode(false, 3)`, guarded against a null `activeInstance`. That way the main screen ends the selection whichever way the screen closes. While I am here, the "addToPlayList" and "addToFav" actions also leave selection mode on after they finish, so they should end it with `LibraryFragment.currentTabPosition`. There is one more gap. When songs disappear from a list, `setSongs` drops them from `selectedSongs` through `retainAll` but leaves the displayed count stale. It should call `updateSelection()` when `retainAll` reports a change.

The test for this is the existing one, `manageEntersSelectionModeAndTicksCountInTheTitle`, extended. Beforehand it creates a "Road" playlist through `FavouriteUtils` and fills it with every song. After the current Songs-tab checks, it opens the Playlists tab and opens a playlist row, which I expect to be Road. It waits for the playlist adapter to load by sleeping and idling in a bounded loop, so the method now has to declare `throws Exception`. Then it presses select, ticks row 0 and checks that exactly one song is selected. Next it cancels, goes back and switches the pager to tab 0. It asserts that the first row's `chb_selected` is GONE and that tapping the row starts playback.

For the artist screen, the test moves to tab 1, waits for artists to load and taps the first one. It builds `ArtistSongsListsActivity` from the intent the main activity started, taps `tv_select`, presses back, and then destroys the activity. Finally it pins down the main screen's state: the manage bar is GONE, the toolbar and bottom navigation are VISIBLE, and `selectionActive` on the pager is false.